Several activities bind their views and click handlers to raw integer view IDs, such as 2131366053 and 2131363377, instead of named resource references. These break silently whenever the resource IDs get renumbered, and they are unreadable. They should refer to the named IDs so bindings stay correct and understandable.

In PersonAllActivity, the tv_left binding, the @OnClick list and two switch cases use bare numbers. The rest of the class already uses named references like com.gartero.chat.R.id.tv_center. A literal like 2131366053 only matches tv_left while the generated R class keeps that exact value. Any new or removed resource can shift the numbering, and the binding would then point at the wrong view or none. I'm mapping 2131366053 to R.id.tv_left and 2131363377 to R.id.iv_back. The same numbers mean the same names across the other activities, so I'll apply that mapping consistently.

Using R.id in switch cases needs those fields to be compile-time constants. That holds in an app module but probably not in a library module, so I still need to check which module this is. The behavior should not change: tv_center and tv_right1 keep their cases, tv_left still opens filterPop and iv_back still finishes. A test should confirm that tapping back closes the screen and that tv_left shows the popup.